Validating a file that points to its schema or DTD by a relative path does not work. An XSD given through xsi:schemaLocation, or a DTD named in DOCTYPE as a sibling file, should be found beside the XML file. Schema validation of namespaced documents should actually check their content, so that a bad value such as "many" in an int field gets reported.

Right now ValidateXMLFile hands the parser only the stream from StreamUtils.openStream. With no system id, the parser has no base location, so a relative reference like "stock.xsd" or "cmd.dtd" cannot be resolved against the file's own directory. The SAXParserFactory also turns on the Xerces schema-language feature without setting namespace awareness. XML Schema validation needs namespace processing, so a document with a target namespace is probably not checked properly. My fix is to call setNamespaceAware(true), which should not change DTD validation, and to use the parse overload that takes a system id. If _filenamestring is already a URL, per StreamUtils.isUrl, I pass it through as is. Otherwise I turn it into a file URI with new File(...).toURI(), because a plain path is not a valid base URI, especially on Windows.

The test should write stock.xsd beside good.xml and badqty.xml. The good file must validate, and the bad one must fail under error_on_error with the message naming 'many'. A file whose DOCTYPE refers to a DTD by a relative path must also validate.